In the movie detail header, the binding field names don't match what the views actually are. The watchlist and favourite buttons are reached as `crewTitleTextView` and `originalLanguageTextView`, and the account block is called `contentLayout`. That makes the activity, the observers and the tests hard to read and easy to wire wrong. Every view should be reachable under a name that says what it is.

In `MovieDetailBinding`, the header fields carry names that don't fit their roles. The watchlist button is exposed as `crewTitleTextView` and the favourite button as `originalLanguageTextView`. The add-to-list block is `contentLayout`, and the videos group is `crewGroup`. `MovieActivity`, `LiveDataObserver` and `TitleObserver` all reach through these names. The account tests do too: `AccountJobsTest` pulls the watchlist and favourite buttons out of `includedHeader` by the wrong names, and checks `contentLayout` to prove a signed-out user sees no account block. The code works, but nobody reading it can tell which view is which.

I'll rename the fields after what the views are: `watchlistTextView`, `favouriteTextView`, `addToListFrameLayout`, `movieVideosGroup` and so on. Then I'll update every reference: the activity's click listeners and adapters, both observers, and this test. Adding comments or local aliases would leave the misleading names in place, so renaming is the better fix. The tests don't change in behaviour. They should still prove that each toggle flips the matching account state ("watchlist" or "favorite") and shows the right message, and that the add-to-list block and the trailing rating icon stay hidden when signed out. Other users of the binding probably need checking as well.